When the home screen gets the device location and the user has saved addresses, the resolved result reaches home without the fetched location. If no saved address fits, home has nothing to fall back on. Users without saved addresses take a separate validation path. Both cases should settle the delivery address the same way.

Right now, once the location is known, the code checks `mainViewModel.hasSavedAddresses()`. If that is true, it observes `resolveLocationAddress(location)` with the `homeFragment::showSavedAddress` method reference, which only gets the resolved value and never the `Location`. If it is false, it calls `loadLocationValidation(lat, lng, "", false)` directly. So the saved-address branch probably cannot fall back to the raw coordinates, and the two branches end in different entry points.

I'll replace the method reference with a small observer object that holds the fragment, the location and an origin value of 0. That way the fallback has the coordinates. The no-saved-address branch will call the fragment's `updateLocation(lat, lng, "", 0, 0)`, so both branches end in the same update. What those zeros stand for still needs a check against `updateLocation`.

`hasSavedAddresses()` depends on the saved-address count, which `HomeActivity.onNewAddressSaved` now reloads. A test should cover three cases: a matching saved address, no match falling back to the fetched location, and no saved addresses at all.